When the work history detail screen fails to load, whether from a network exception or a server error response, the user just sees an empty list. That looks like "no work that day". The screen should tell the user the load failed and show the reason.

Right now getWorkHistoryDetails picks either empWorkHistoryRepository or workHistoryRepository, depending on isHouseScanify, and takes body() from the response. A thrown exception is caught and turned into null. An unsuccessful HTTP response probably also has a null body. Either way the result falls back to emptyList(), so a real failure and a day with no work look the same. I want the view model to report failures without changing how historyDetails behaves, so the list still becomes empty and isLoading still clears.

I'll add a failureMessage LiveData. It gets set from the response's message() when isSuccessful is false, and from the throwable's message, or its toString when the message is null, in the catch block. To check success once for both branches I'll wrap the conditional and inspect the response before calling body(). The detail activity then has to observe failureMessage and show an error toast. A test should check three things: a non-2xx response gives an empty list plus a failure message, a thrown exception does the same, and a successful response with an empty body sets no message.